When fitting a map camera to bounds with a horizontal or vertical margin fraction, the width is computed as the diagonal from the north-east corner to the south-west corner, not the true horizontal extent. This distorts the aspect ratio and yields wrong margins. The width should measure only the east–west span.

In the margin branch of MapUtils, I compute h as the distance from the north-east to the south-east corner, which is a meridian segment, and w as the distance from the north-east to the south-west corner, which is the diagonal. Dividing w by h into referencePointOnArcRatio and comparing it with viewportRatio then overstates the width. That decides which axis gets the margin, so it picks the wrong branch for tall or square bounds and inflates the padding.

The fix is to measure w along a parallel: from the north-east corner to a point at the north-east latitude and the south-west longitude. I build that point with a new LatLng and pass it to distanceRounded. That matches how h uses a shared longitude. Measuring along the northern edge means I get the northern parallel's length rather than the southern one's. For wide latitude spans the two differ, but the diagonal was wrong for every shape. Bounds that cross the antimeridian still need a look, since distanceRounded's behaviour there isn't something I've checked. A test should use bounds with known width and height and assert which margin branch is taken, for example a tall narrow box in a landscape viewport.